The music collect screen misbehaves in a few ways. Opened without a "type" extra, it should act as the local page, but its list, error views, buttons and toolbar never get set up, so it crashes or shows nothing. Rotating before any list data has loaded can also crash it. Each return to the screen adds another listener for score changes, so a single change gets handled several times. Saved modify times count from device boot, not real dates. All entry points should work, rotation should be stable, and modify times should be real timestamps.

Right now onCreate binds every view only inside the `if (type != null)` block. That covers noMusicStub, musicList with its LinearLayoutManager, markUpView with its action listener and delete announcement, the error layout, animation and text, and the retry and set-network buttons. The orientation capture, the collect scroll listener and initToolbar sit in the same block. The comment says pageType simply stays "local" when the extra is missing. In that case, though, every field stays null. The resume path then calls musicList.scrollToPosition(0) unconditionally, so a launch without the extra probably ends in a NullPointerException, or at best a screen with no toolbar or click handling.

The fix is to keep only the `pageType = type` assignment conditional and run all the binding after the block. The scroll-listener check still compares pageType to "collect" and checks AccountUtil.isLoggedIn(), so a "local" page still gets no scroll loading. I could instead finish the activity when the extra is missing. But the comment clearly intends "local" as a valid default, so binding unconditionally matches the stated behaviour. initToolbar now runs for the local page too; I should check that it doesn't assume a non-local pageType.

In onConfigurationChanged, the final else branch builds a new MusicMainScoreAdapter over the current message list to rebind resources. It is reached whenever neither the error view nor the empty view is visible. That includes the window before the first data arrives, when adapter is still null, so a rotation at that moment probably dereferences a null adapter or its list. Turning the else into `else if (adapter != null)` means nothing is rebuilt until an adapter exists. The observer that later creates the adapter should pick up the current configuration anyway.

The content observer is created and registered each time the resume code runs. It watches musicLeadedInfoUri with descendants. onDestroy unregisters only the instance held in mediaObserver, so every earlier instance leaks and keeps firing. That is why one change is handled several times. Creating and registering only when mediaObserver is null gives exactly one registration per activity instance, which pairs with the single unregister in onDestroy. I could unregister in onPause instead. But changes made while the screen is paused would then be missed, and onDestroy already owns the cleanup, so the null guard is the smaller and more consistent change. Because the state lives in a field, a recreated activity starts fresh at null.

The modify time is written with SystemClock.elapsedRealtime(), which is milliseconds since boot. After a reboot, new values can come out smaller than old ones, and they mean nothing as dates. Switching to System.currentTimeMillis() gives wall-clock millis, and the SystemClock import becomes unused. Rows already saved keep their boot-relative values, which will look very old next to new ones. Anything that sorts or displays by modify time probably needs a look, though the new values are always larger, so newly touched items still rise to the top.

Tests should launch the activity without the "type" extra and check that it resumes without crashing, has a bound list and toolbar, and attaches no scroll listener. A collect launch while logged in should still attach one. Rotating before data loads must not throw. Resuming several times and then changing the score table should trigger the observer exactly once. After an update, the stored modify time should be close to System.currentTimeMillis().